Span-building helpers are scattered. The project-title tag spannable lives in an `ext` package and the coloured-text helper lives in `extensions`, so adapters and activities reach into different places for closely related text styling. Screens that show a state tag before a project name, or that highlight an audit status, should get this styling from the app's one shared span utility, so there is a single place to maintain it.

Right now `ChooseStudyEnrollAdapter` imports `createTagSpannable` from `ext` and uses it in each of the three project-state branches (0, 1, 2). Each branch passes the project name, context, a state string, a background colour, white text colour and further arguments. When `projectName` is null, the `let` yields null and the title is empty. `DeclareTrainExperienceActivity` does a similar job through `extensions.colorText`. `app.util.SpanUtils` already has `highlight`. I'm adding a `createTagSpan(text, context, tag, bgColor, textColor, textSizePx)` there that draws the tag as a rounded `ReplacementSpan` ahead of the text. I'm also narrowing `highlight`'s return type to `SpannableString`, so the activity's `SpannableString?` variables still typecheck without casts.

In the adapter the only change is the import and the call name in the three branches. The argument order has to line up with the new signature: text, context, tag, background, text colour, then the size in pixels. I need to confirm that the trailing argument at each call site is a pixel float and not sp. The null-name behaviour stays the same because `let` still short-circuits. A test should check that the produced span starts with the tag followed by a space and the name, and that the `ReplacementSpan` covers exactly the tag's length. The old `ext`/`extensions` helpers can probably be deleted once no other callers remain, and that still needs a look.